The extended band preview builds its horizontal audio and merch strips with the general-purpose discography and merch adapters and their generic click handler. These strips should use adapters dedicated to the band preview's horizontal layout, so the preview's strips can look and behave consistently with each other. Tapping an item must still go through the view's existing discography and merch click handling.

Right now ExtendedBandPreviewView creates a DiscographyAdapter over band.getDiscography() and a MerchAdapter over the filtered merchography. It attaches an anonymous ItemAdapter.ClickHandler to each. Those handlers forward to onDiscographyItemClicked and handleMerchItemClick and return their boolean. The preview probably needs its own horizontal adapters because the shared ones are built for other screens. I want the preview-specific adapters: BandPreviewAudioAdapter and BandPreviewMerchAdapter, both built on a BandPreviewHorizontalAdapter base. Their click hook is setOnItemClickFilter with an OnItemClickFilter interface. Because they take the same constructor arguments as the old adapters (the recycler, plus the band for merch, plus the item list), the call sites barely change.

I will keep the anonymous callbacks delegating to the same two methods with the same boolean return. That way the decision about whether a tap is consumed stays in this view. I still need to confirm that a true or false return from OnItemClickFilter means the same thing as it did for ClickHandler. Otherwise taps might be swallowed or handled twice. I also want to check that the new adapters handle an empty discography or merch list the same way as the old ones. A test should pin down that tapping an audio or merch item in the preview reaches the matching handler.